The transaction history shows the wrong values. The green ₹ amount on each transaction row does not show the transaction's amount, and the complaint text in the details popup (and in the debug log on the complain button) does not show the complaint the user filed. Each row and its popup should show the real amount and the real complaint, so users can check their money and follow up on complaints.

In onBindViewHolder the amount line reads getAmount() on the transaction. The complain button's log line and complainTextview in the details popup read getComplaint(). Elsewhere the adapter already reads the ticket number through getPrice(), the id through getName(), the reply through getProductId(), and the complaint status through getImageUrl(). So this list stores its values in a shared model whose getter names do not match what they hold. The cause is probably in how the parser fills that model: the amount lands in the field read by getQuantity(), and the complaint text lands in the field read by getAmount(). The product adapters in this same batch remap their getters in the same way, which supports that reading.

I considered renaming the model's fields or changing the parser. Other screens share those getters, so either change would spread well beyond this list. I am only changing which getter this adapter reads: getQuantity() for the amount and getAmount() for the complaint text and its log line. The "Pending" check on getImageUrl() and the other popup fields stay as they are. I still need to check how the parser fills the model to confirm this mapping. A test should bind one transaction with distinct known values and assert that amountText shows "₹ " plus the amount, and that the details popup shows the complaint text.